The metadata class is harder to read than it needs to be. Several lookup keys are misspelled, such as "ownInsersAreVisible", "supportsCatalogsInIndexDefintions" and "supportsSchemasInPrivilegeDefintions", and one key, "generatedKeysAlwaysReturned", differs from the method that reads it. Each getter carries a comment warning that the odd spelling must be kept. There are also vague names like str, temp and s, a try/catch that only rethrows, and constants glued into SQL strings. Please tidy this up so every key is spelled exactly like its interface method, with no change in what callers get back.

The constructor fills a HashMap whose keys are meant to be the names of the DatabaseMetaData methods that read them. boolLookup and the other helpers cast whatever is stored. Today four keys are spelled differently from their methods: "generatedKeysAlwaysReturned", "ownInsersAreVisible", "supportsCatalogsInIndexDefintions" and "supportsSchemasInPrivilegeDefintions". The getters use the same spelling, so they work. But each one needs a comment saying the spelling must stay, and the class comment uses one of them as its example of a mismatch. The code only works because both sides share the same typo. Anyone who fixes one side and not the other gets a NullPointerException on unboxing, and only when that getter is called.

I can fix this in either of two ways. I could keep the misspelled keys and add even louder comments, or I could correct both sides at once. Correcting both sides is the only choice that matches the rule the class states for itself, that each key is the method name. It also lets me drop the warning comments instead of keeping them. I rename the constructor entries and the four boolLookup calls together. I also remove the example from the class comment, since it now points at something that no longer exists. The general warning about mismatched spelling or type stays, because it still holds.

The rest is cleanup with no change in behavior. The constructor parameter str becomes url, both in the Javadoc @param and in the map.put("getURL", ...) entry. A null URL is still stored unchanged. In close, the variable temp inside the loop becomes stmt. In the schemas overload, the StringBuilder s becomes sb, to match getIndexInfo. In _getStatement, the try/catch around createStatement only rethrows the same SQLException, so I remove it. The exception still reaches the caller the same way. Two SQL fragments join a literal number into the string: "non_unique_jdbc = " + 0 and "is_pseudo = " + 2. I write those directly into the text. The resulting SQL strings come out identical.

On edge cases: the map is filled only in this constructor, and the helpers read it by these string keys. Any other code that reaches into the map with the old spellings would now miss, so I still need to search the project for the old spellings to be sure. The idea that each key matches its method name only works if nothing else depends on the typos. I also have to check that no entry I am not touching already matches a corrected spelling, since a duplicate put would silently overwrite it.

Other files in the same cleanup get similar naming fixes. SettingsRow's length and deflt become maxLength and defaultValue, and SettingsResultSet's callers switch to getMaxLength. RDMDriver's escape parser renames temp to token, and RDMConnection's milisecs becomes milliseconds. These are independent of this class, but they follow the same goal of names that say what they hold.

A test should call generatedKeyAlwaysReturned, ownInsertsAreVisible, supportsCatalogsInIndexDefinitions and supportsSchemasInPrivilegeDefinitions on an open metadata object. It should check they return true, true, false and true, with no exception. It should also check getURL returns the URL passed in, including null. Finally, it should confirm that getIndexInfo with unique set still filters to unique indexes, and that getPseudoColumns still runs its query.